The per-account database manager cache is a plain static map that several threads can read and write at once. Concurrent access can corrupt it or miss an entry and create a second manager for one account. Access to the cache needs to be thread-safe.

Right now DatabaseManager keeps a static mDatabaseManagerMap backed by a bare HashMap. The comment above the lookup says there is one manager per account, with a second lookup under the class lock so two threads don't both build one. That protects the creation path. But the first, unlocked lookup reads the HashMap while another thread may be writing to it under the lock. HashMap gives no guarantee for reads racing a write, so that read can see a half-updated table or miss an entry. Any other code that touches the map outside the lock, which I still need to check, has the same problem.

I'm wrapping the map in Collections.synchronizedMap. That makes each get and put atomic and visible, and it keeps the existing double-checked flow and the class-level lock as they are. A ConcurrentHashMap would also work. The synchronized wrapper is the smallest change here, and contention is low because lookups are rare. One limit remains: compound check-then-put steps still depend on the class lock, and any iteration over the map would need manual synchronization. A test should fetch the manager for the same account from many threads at once and assert they all get the same instance.